The score screen's star rating is wrong. Exam scores are scaled to a 0–5 value, but the banding that turns that value into a 1–5 rating never assigns anything, so every user gets the same rating. Separately, the screen can crash while saving comprehensive scores when no cached user info exists. Ratings should reflect the actual score, and the save step should not crash.

In the rating block, examScore is divided by 20 and rounded to two places, then run through a chain of range checks. Every branch only sets finalScore when score equals the upper bound, and that can never happen inside a range that excludes the bound. The fourth and fifth ranges ("> 3 && < 3", "> 4 && < 4") can never match at all. So finalScore keeps whatever value it had before the chain, and the switch always hits the same case. I'll replace the chain with contiguous bands: [0,1] gives 1, (1,2] gives 2, (2,3] gives 3, (3,4] gives 4, and anything above 4 gives 5. I use inclusive upper bounds so the integer boundaries get a rating. A negative score still matches no band and falls through to whatever finalScore held before, which I should check.

In the scores callback, userInfo.setUserColligationScores is called whenever the list is non-empty, and saveUserInfo(userInfo) runs unconditionally. If userInfo is null, that throws or saves null. I'll guard both on userInfo being non-null and only save when something was set. Tests should cover each boundary (1.0, 1.01, 4.0, 4.01, 5.0), and the null-userInfo path should not crash.